In the detail comment editor, sending a comment while offline, or before the item's data has loaded, still clears the typed text and reply target, so the user loses what they wrote. The send button also ignores requests to hide it.

Right now `finishComment` calls `submitComment(content)` and then always resets the editor. It sets `replyTarget` to null, clears `commentInput` and restores the default hint. When `NetworkMonitor.getNetworkType()` reports `NetStatues.UNAVAILABLE`, or `recommendData` is null, the submit probably fails or does nothing, yet the text is wiped anyway. I want the reset to happen only when submission can really proceed. So I return early after `submitComment` under those same two conditions and keep the user's text and reply target. I keep the check in the caller and do not make `submitComment` return a result. That keeps the change small, though I still need to confirm that `submitComment` treats the same conditions as failure.

Separately, `showSendButton(boolean show)` ignores its argument and always sets the button to VISIBLE. I make it honor `show` by using GONE when false. Tests should cover three things. Offline or null `recommendData` must leave the input text and reply target intact. A normal send must clear them. `showSendButton(false)` must hide the button.